The outbound rules service builds its reactive streams with cryptic helpers and types such as U7.f_2, w7.b_2, v7.e_2, H7.j0_2 and A7.g_2.a. Nobody can tell at a glance which is a subject, which is a disposable container, or what a call like H7.A_2(..., A7.g_2.d, A7.g_2.c) does. I want the fields, the public selectionState return type and the stream setup written with standard RxJava 3 names, so the code can be read and reviewed. Behaviour must not change: same deduplication, same logging, same shared subscriptions. The keypad, audio player and Bluetooth SCO code are getting the same treatment.

Today ruleSubject is a U7.f_2, created empty and fed through l() in selectRule. The init block creates a w7.b_2(0) container and adds the long-lived rules subscription to it. The selection stream is H7.g0_2 over G7.h(ruleSubject, OutboundRulesMapper(this, 3), 2), wrapped in H7.j0_2. It is then mapped to rulesObservable and passed through requireBackpressure into rulesSource, typed v7.e_2. rulesStream takes connectionState, maps it with STATE_TO_OPTIONAL_QUERY, applies t(A7.g_2.a), switches through OutboundRulesMapper(this, 2), applies t(A7.g_2.a) again, and wraps everything in H7.A_2 with OutboundRulesLogger and the A7.g_2.d and A7.g_2.c arguments. It ends with I() and H7.j0_2.

Going by how these helpers are used, U7.f_2 is probably a PublishSubject and w7.b_2(0) a CompositeDisposable. t(A7.g_2.a) looks like distinctUntilChanged with an identity key. H7.A_2(src, consumer, emptyConsumer, emptyAction) looks like doOnNext. Wrapping I() in H7.j0_2 looks like refCount. I rewrite each spot with the plain RxJava operator instead of inventing project-level aliases. The audio player and Bluetooth SCO classes in this sweep do the same thing, while the keypad keeps H7.A_2 and t() with RxSchedulers aliases. selectRule moves to onNext, and selectionState and rulesSource become Flowable. I still need to check that the bare Flowable and the Observable<*> declarations carry the type arguments the compiler and callers expect. H7.g0_2, H7.L_2, and the C, P and I calls stay for now, since I am less sure what they are. The RxSchedulers import comes along for consistency with the sibling files, even though nothing here uses it yet.

The main risk is a change in meaning. The rules stream has two separate dedup points, one before the switch and one after, and both must remain. That is how an unchanged connection state avoids re-querying and how an identical rule list avoids re-emitting. The logger must still fire exactly once per emission that reaches it, and errors and completion must still pass through untouched. The shared connection matters because the service subscribes through FlowExtensions.subscribe for its whole life, and the comment says one selection stream feeds both selectionResults and selectionState. That single upstream subscription per stream has to survive.

A test should cover three things. Repeated identical connection states produce a single query and a single logged emission. A disconnect or disabled extension still re-emits an empty list. Two subscribers to rules(), or to the selection outputs, share one upstream subscription to connectionState and ruleSubject. It should also push a rule through selectRule and check that it arrives on selectionState.